The redemption history screen is hard to read and maintain because its setup code calls methods whose names are unclear (single letters and short codes standing in for action bar, window-inset, progress and null-check helpers). It also imports the API client from a package the project is moving away from. I want this screen to use the standard AppCompat, AndroidX and Kotlin runtime names and the relocated API client, with behaviour unchanged: same toolbar, up button, title, inset handling, progress indicator and history request. The sibling activities are being brought in line at the same time.

Today onCreate binds views, then calls o(...) with the toolbar and reads m() into a j2.m_2 value. On that value it calls G(true) and K("Redemption History"). It passes WindowInsetsApplier(26) and (27) to f0.e0_2.u for the toolbar and llMain. It calls a_2.K(this) from the mlkit_vision_common package and enqueues getRedemptionHistory through ApiClient.getApiService() with CallbackHandler(this, 12). onOptionsItemSelected starts with e4.a_2.f(item, "item"). Read in context, these are clearly setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, ViewCompat.setOnApplyWindowInsetsListener, the progress helper, and Intrinsics.checkNotNullParameter. Nobody can tell that from the names, so the fix is to call the real APIs directly.

ApiClient now lives in the api package and exposes getService(), so the import and the call both move. I am keeping the fully qualified androidx and kotlin names inline here rather than adding imports. That matches RewardListActivity and keeps the edit local, though PerformanceActivity and PanUpdateActivity use imports instead, and either style works. The null checks on the action bar stay as they are. The title stays a literal string, so it still ignores the locale, and every menu item still triggers onBackPressed. I am not fixing either of those here, because this is a renaming pass and not a behaviour change.

The other activities get the same treatment, and any remaining references to app.network.ApiClient or getApiService need to be found and updated, or the build breaks. A test should confirm the following:
- the toolbar becomes the support action bar, with up enabled and the title "Redemption History"
- the inset listeners are attached to both views
- the progress indicator is shown before getRedemptionHistory is enqueued with a CallbackHandler
- a null menu item still fails the parameter check